The Mapserver persistence factories name their local DynObject variables after the wrong kind of object. The symbol factory calls its symbol DynObject "dynLayer", and the style, TinyOWS and web factories have the same mismatch. This misleads anyone reading or maintaining the persistence code. Each factory's variable names should match the object it actually handles. Behaviour must stay exactly the same.

In MapserverSymbolPersistenceFactory, createFromState builds a DynObject from the definition, copies every DynField value out of the PersistentState, and hands it to MapserverToDynObjectHelper.createSymbol. The method that persists a Symbol goes the other way: it asks the helper for a DynObject and copies each field into the state. Both hold that object in a local called dynLayer, though no layer is involved. The name was probably carried over from a layer factory and never adjusted. The sibling factories show the same drift. Style uses dynLayer, TinyOWS uses dynMap and dynLayer, the TinyOWS layer factory uses dynMap, and the web factory uses dynLayer.

I'm renaming the local to dynSymbol in both methods here, and to dynStyle, dynTinyows, dynLayer and dynWeb in the siblings. That way each name follows the helper method it pairs with. These are purely local renames, so there are no edge cases and no callers to update. I'll check that every use inside each method is renamed, so nothing still refers to the old name. The existing round-trip persistence tests should pass unchanged. No new test is needed, since behaviour is identical.